Several tests create a group by posting the full create_group form inline, with the same seven fields and the same data/group_id unwrapping written out each time. This repetition is noisy, and any drift in how the app's create form posts would have to be fixed in every copy. Group creation in tests should be a single short call that returns the new group's id.

In MyGroupsTest, createdAndJoinedGroupsAreListed posts to commonApi/group/create_group twice through JobsSupport.post. Each post spells out group_name, group_img, cover_img, group_desc, open_type "0", cate_id and fans_name. The second call then digs group_id out of the data object. GroupMembersTest and GroupJoinTest repeat the same pattern; only the name, description and cate_id vary. I'm adding a static helper beside session in JobsSupport. It takes the server, token, name, description and cate_id, posts the form the way the app's create form sends it, and returns group_id. Empty images, fans_name and open_type "0" stay fixed inside the helper. The first call in this test ignores the id, which is fine.

cate_id has to stay a free string, because GroupJoinTest passes "133,136". I'll also move the copied contrast and luminance helpers from GroupDesActivityTest and HandleNoticeTest into JobsSupport. The behaviour of every test should stay exactly the same.